On the advanced control page, a power-cycle countdown keeps running after the page's view is torn down, for example when the user navigates away. The countdown should stop together with the view, so it no longer ticks against a view that is gone.

Right now AdvCtrlFragment creates a CountDownTimer inside the power-cycle handler and calls start() on it. It keeps no reference, so nothing can cancel it later. onDestroy does not touch it either. When the view is destroyed while a countdown is running, the timer keeps firing onTick/onFinish against widgets from a dead view. More than one output can be counting down at once, so a single field is not enough. I'll keep a list m_countDowns, add each timer to it just before start(), and in onDestroyView cancel every entry and clear the list before calling super.

I'm choosing onDestroyView over onDestroy because the view can be destroyed and later rebuilt while the fragment itself survives. BaseCtrlFragment gets the same treatment with a single m_countDown field. Finished timers stay in the list until the view goes away; cancelling them is harmless. A test should destroy the view mid-countdown and confirm that no further ticks run.